The edit screen builds its bottom bar items with a bare literal 2 as the alignment argument, both in the review bar (delete, filters, edit, share, done) and in the caption edit bar (cancel, text, done). Nobody reading the code can tell that 2 means "centered" without opening the bar class. The rest of the app is moving away from magic numbers for bar alignment, camera states, voice result codes and intent keys. The edit screen should state its alignment intent by name so it reads the same as the camera screen and stays correct if the bar's values change. Layout must not change.

Right now `setupReviewBar`-style code (the method that sets `mState = STATE_REVIEW`) and `setupEditBar` each decode a drawable and call `mBottomBar.addItem(new TransparentBar.Item(brickPic, 2, TAG))`. The review bar adds five items and the edit bar adds three, all with the same middle argument of 2. That value is the alignment slot understood by `TransparentBar`. The camera screen uses 1 for its left-hand settings and gallery items and 2 for the large take-picture button. So 2 probably corresponds to centered placement, but the number itself does not say so.

The fix is to use the named constant on `TransparentBar`, `TransparentBar.ALIGN_CENTER`, in every one of those eight calls. The camera fragment is being updated in the same pass to use `ALIGN_LEFT` in place of 1. I would rather use the constant owned by the bar class than define a local alias in this fragment. A local copy could drift from the bar's real value, and the point is a single source of truth. I also need to confirm that `ALIGN_CENTER` really equals 2 in `TransparentBar`. The change has to keep behavior identical, and if the value differed, every edit-screen icon would move.

Nothing else in these methods changes. The drawables, tags, the `mState` assignments and the order of items all stay as they are, so the bar should render and dispatch clicks exactly as before. The `ItemWasClicked` handling keys off the tags, which I am not touching. While I'm here, I should check whether anything else in this fragment still passes a raw alignment number, or calls `setLarge`, that should follow the same pattern. The lines I'm editing don't include any such call.

There isn't much to test, since this is a readability change with no logic in it. A test should confirm that after the review bar is set up, the bar holds five items with the expected tags, in the expected order, all center-aligned. After the edit bar is set up, it should hold three items aligned the same way. If `TransparentBar` exposes an item's alignment, the test should check it against `ALIGN_CENTER`, not against the literal, so that it states the intent. A quick visual check on a device, comparing the review and caption bars before and after, would catch any mismatch in the constant's value.